After the player limits are saved, changing a limit that already applies now (for example, moving the weekly slider and releasing it) does not show the "current limits" message the user should see. The save-result handling needs complete per-type, per-interval data so the correct confirmation appears.

Today storeLimits builds byType only from the PlayerLimits it receives. It starts from an empty JSONObject and adds a type entry only when a limit of that type is present. onUserLimitsSaved then reads a "Future" member for each type and interval. When the backend returns no entry for some combination, or one with no pending future change, that member is missing. The save path probably can't tell that the limit applies now, so the future_limits_current message isn't shown.

I'll seed byType up front for deposit, bet and loss, each with Day, Week and Month. Each interval gets a Future object whose StartDate is an empty string, meaning "applies now". The existing loop still overwrites these defaults with real data through optJSONObject, so I don't add null checks in the reader. A test should save limits, reopen the activity, move the weekly seek bar, stop tracking, and assert that the future_limits_current message appears.